In the second-pair search screen, the info label appears once the gap between a range's start and end counts exceeds 20. After that it never goes away, even when a later range has a gap of 20 or less. The label should show only when the current range warrants it.

Right now checkInfoLabel parses billing.getCountEnd() into d and an earlier value into a, and makes txtInfoLabel visible when d-a is greater than 20. There is no path that hides it again. If the method runs again for a different CountRange with a smaller gap, the label stays visible from the earlier call. The comment even says the label is never hidden here, which describes the bug. The fix is an else branch that sets the label to View.GONE, so its state always follows the latest range. I'll update the comment so a gap of exactly 20 reads as hidden.

I'm choosing GONE over INVISIBLE on the assumption that the label shouldn't reserve space, though I should check the layout. The catch block and any early-exit branch still leave visibility unchanged. I'm keeping that scope. A test should pin down that 100→125 shows the label, and that a later 100→120 call hides it.